The product screen's action handler is written against names that do not match the libraries the app actually uses. Its result type, null-check helper, background dispatcher and return value all have unclear names. Returning something called `SessionRevokeResponse.a` from a UI callback is especially misleading, because nothing here concerns sessions. The handler should refer to the standard Kotlin, kotlinx.coroutines and AndroidX types, so readers can tell what it does and it lines up with the rest of the product and checkout code. Its behaviour must stay exactly the same.

`ScreenActionHandler` is a `Function1` that switches on a kind. Kind 0 takes an `ActivityResult`. When its code `a` is -1, which is `Activity.RESULT_OK`, and `viewModel.webviewUrl` is non-null, it sets `LoadingType.Fullscreen` and launches a `ProjectCreator` coroutine. Kind 1 passes a `ProductDetailOption` to `selectOption`. The default kind does the same launch as kind 0, using the URL string it is given, with no result check. Every path checks its arguments with `Intrinsics.f` and returns `SessionRevokeResponse.a`, and the paths that launch run the work on `DispatcherSet.c`.

The problem is naming, not logic. `jvmsupport.Intrinsics.f` is used the way Kotlin's `checkNotNullParameter` is used. `SessionRevokeResponse.a` is handed back where a `Function1` returns `Unit`. `DispatcherSet.c` is the background dispatcher, but its name does not say which one. `activityresult.ActivityResult` is used where the AndroidX result type belongs. I'll point each at its real counterpart: `androidx.activity.result.ActivityResult`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.Dispatchers.getIO()`.

IO is the right dispatcher because this handler's work, creating a project from a web URL, is the same kind of background call as in `ProjectActionHandler` and `ActionThunk`, which are moving to `Dispatchers.getIO()` in the same pass. Keeping `DispatcherSet` and only renaming its field would leave a second dispatcher holder beside the standard one, which is the confusion I want to remove. I'll leave `CoroutineBuilders.C` and `i0_2.k` alone. Their names are also unclear, but changing how the scope is obtained or how the launch is built is a separate step. The trailing 2 stays, since a dispatcher is still supplied. The comment that names the dispatcher has to be updated so it does not refer to the old field.

The same migration has to reach `ProductViewModel`. Its constructor now takes `SavedStateHandle`, and its flows become `MutableStateFlow`, `StateFlow`, `MutableSharedFlow` and `SharedFlow`. I should still check the remaining callers of the old helper types across the project. A test should fix the behaviour in place:
- Kind 0 with code -1 and a set URL switches to fullscreen loading and launches creation.
- Kind 0 with any other code changes nothing.
- Kind 0 with a null URL changes nothing.
- Kind 1 forwards the option.
- The default kind launches with the given URL.
- Every path returns `Unit.INSTANCE`, and a null argument is rejected by the parameter check.